The store service builds the locality list for store choice, but it no longer fits the locality model. That model now identifies a locality by a plain id, and two localities count as equal when their ids match. The service should fill that id from each server entry and from the "current location" entry, so the list can be looked up by id. The service also depends on a home-screen category response it does not need, and that dependency should go.

Today, when the locality response is parsed, each server entry gets its name, coordinates and optional cityId, and then setLocalityId with the "localityId" value. A current-location entry is then built from the saved latitude and longitude, which default to "0.0", and gets an empty localityId. The comment says this entry is inserted at index 0. The locality model now exposes its identifier through setId and getId, and its equals and hashCode use that id. The old setter calls no longer fit. I will call setId in both places and keep the same values: the server's localityId for real entries, and "" as the marker for current location. Keeping the empty string, rather than inventing a sentinel, means anything that already checks for an empty id still works. The categoryResponse field and its import from the home module look unused in this class. I will drop them, though I should confirm that nothing else reaches that field.

Because equality now depends only on the id, any server entry whose localityId is also "" would match the current-location entry. A missing key makes getString throw, so this can only happen if the server sends an empty value. Other callers that used getLocalityId probably need to move to getId as well. A test should check that the current-location entry sits at index 0 with an empty id and "0.0" default coordinates. It should also check that each server entry carries its localityId, and that indexOf with a locality holding only an id finds the matching entry.